The flash-cards service never releases its database helper when it is destroyed, which leaks the helper. Also, when a screen rebinds and calls init while no current word pair is set, nothing useful happens. It should release the helper and go looking for the next pair.

FlashCardsService holds mDatabaseHelper, probably obtained through OpenHelperManager, but has no onDestroy. The helper's reference count is therefore never decremented when the service goes away. I'll add onDestroy so that when mDatabaseHelper is non-null it calls OpenHelperManager.releaseHelper(), nulls the field so a second release cannot happen, and then calls super. Where the helper is acquired still needs a look, to confirm it is one acquire per service instance.

In init, the first call loads the lesson through lessonsDao and getWordList and then runs initializeGame. Any later call goes to setCurrentWordPair and the callback, even when mCurrentWordPair is null, so a rebound screen gets nothing to show. I'll add a branch that calls setNextWordPair when allWords exists but there is no current pair, and leave the resend path for the normal case. A test should check that a rebind with no current pair produces a new pair, that a rebind with a pair resends that same pair, and that destroying the service releases the helper exactly once.